The Retrofit service interface no longer matches the project. Its imports and return types still point at response and job classes in old packages and under old names, while the jobs and tasks that call it expect different types and method names. The module therefore does not build, and callers cannot reach endpoints such as share lookup, mobile registration, mobile and email binding, the package list, and the distance preference. The interface should declare, for every endpoint, the response type its callers actually consume. Endpoint paths and request fields should stay as they are.

Today the service interface imports several response types from packages such as `home`, `home.page`, `home.user`, `home.share` and `network.*`. These include `EarthPoemListResponse`, `UnconditionalCreateResponse`, `CardListResponse`, `PaymentResponse`, `ConversationListResponse` and `RecruitListResponse`, along with `FunfairShare`, `BlackList`, `Dossier`, `ServiceGift` and `SubscribedPersons`. Its methods return nested types from those classes, and also from `BindAccountJob`, `RenewUserJob` and `UnbindJob`. Meanwhile the callers that use it have moved on. `ShareTask` expects a `ShareTask.ShareResponse` from `getShareByFunfairId`. `AccountRegister` expects a `RegisterResponse` from `registerMobile`. `PaymentJob` expects `PaymentResponse` from `bindMobile` and `bindEmail`. `FetchUserByIdJob` reads a `FetchUserByIdJob.UserRecord` from `updateDistancePreference`. `PackageNavigation` maps `getPgList` through `LoadUserProfileTask::createProfileData`. The interface has to agree with these, or nothing compiles.

The cause is that response classes were relocated and the jobs that own nested response types were reshaped, but this interface was never brought along. Most of the `api` and `response.*` types now probably live where the callers import them from. I am going to repoint each import at that location. Where a method's return type is a nested class, I will change it to the nested class the consuming job actually declares, for example `UploadCardTask.UploadCardResponse`, `CommonPageResponse.PageResponse` and `SubUsersTask.SubUsersResponse`. I considered keeping the old names and adding thin adapters in the callers. That would leave two parallel response hierarchies to keep in sync, and the callers have already been written against the new types, so I am aligning the interface with them instead.

I will leave the endpoint paths and the `@Field` names untouched. Only the Java return types change, so the wire requests stay the same. What does change is which class the converter deserializes each response into. Each target type therefore needs to carry the fields its consumer reads, such as `mUserOwner` in `PaymentJob` and the user inside `RegisterResponse`. Where a response class is shared across unrelated endpoints, I still need to check that the JSON shapes actually fit. Examples are `UserFetchJob.UserRecord` for `renewInvitationUser`, `ThirdPartyLogin.LoginResponse` for `unbindAccount`, and `SingleCardResponse` for `getDossierByUserId`.

One naming collision needs care. `response.card.CardListResponse` is imported for the existing card list endpoint. The recruit list also wants a class called `CardListResponse`, but the one under `card.response`. Java cannot import both, so `getRecruitCardList` will use the fully qualified name. The old `RecruitListResponse` import simply goes away. I also need to make sure no stale import survives that would still point at a missing class, and that the new imports each resolve to exactly one type.

Other places still need a look. The callers above already invoke the interface by these method names. They have also switched from the unclear `m` call on the event bus to `post`, and to the RxJava 3 `Observable`/`Maybe` operators. Any remaining caller of `getBlackList`, `getServiceGift`, `getCommonPage`, `getSubscribedPersons` or `updateCard` has to be checked, since it must now handle the new return types. There is also a new class in the `api` package that imports many of these jobs. It has to compile against the same set of names.

A test should pin down that the module compiles with this interface. Beyond that, for a handful of endpoints it should feed a representative JSON body through the configured converter into the declared return type. Good candidates are `getShareByFunfairId`, `registerMobile`, `bindMobile` and `getPgList`. The test should then assert that `checkSuccess` passes and that the fields the caller reads come back populated. That would catch a return type that compiles but silently drops the data its consumer relies on.